The shared lambda class that BalanceScreens uses, both for restart scopes and for composable content such as the transaction subtitle, is named ComposableCaseLambda. That name misdescribes what the class is. Give it a name that says it dispatches on a case number, so call sites read clearly and the class can be used in more places without confusion.

BalanceScreens builds ComposableCaseLambda instances in at least two very different roles. In the restart path it gets resolvedViewModel, the caller's changed flags and the case 16, and becomes restartScope.d. In the transaction row it gets the case 15 and the transaction, and is wrapped by o1.d_2.d as subtitleContent. The type is really a single switchboard that picks its behaviour from an integer case and carries whatever captured values that case needs. The "Composable" in its name suggests it only produces UI content, which the restart use contradicts. I am renaming the class to DispatchingLambda and leaving its constructors and case numbers exactly as they are, so behaviour does not change.

The rename is not limited to this file. The class declaration and every other file that imports or constructs it need updating. I should search the project for the old name, including places that reference it indirectly. No new tests are needed beyond compiling. Existing screen tests should still pass, which confirms that the restart with case 16 and the subtitle with case 15 still go to the same branches.